When setting pictures per load in the custom dialog, entering a number too large for an int (for example "99999999999") crashes the app, because parsing it throws. The app should instead show a "Number Is Too Large" toast and keep the existing saved value.

Right now the dialog's positive handler rejects empty input with the "Input Are Empty" toast. Anything else goes straight to Integer.parseInt and then to appPreferences.saveDownloadPairNumber. The input field probably only lets digits through. Even so, a long enough digit string overflows int, and parseInt throws NumberFormatException. Nothing catches it inside the click listener, so the app dies. I could cap the input length, or parse as long and compare against Integer.MAX_VALUE. Wrapping the parse and save in a try that catches NumberFormatException is simpler. It also covers any other malformed text that gets past the empty check.

On failure I show a "Number Is Too Large" toast and skip the save, so the stored preference is left alone. The success toast stays inside the try. The test should enter "99999999999" after the empty case and check that getDownloadPairNumber still returns the earlier value, 2.